Every Koin definition class that builds a navigation handler or config and registers it in a multibinding set starts with a stray parametersOf() call. The result is thrown away and does nothing. The dead call and its import should go, so these definitions read cleanly and don't mislead.

In ComponentLibNavigationContextConfigDefinition.invoke, the first statement is parametersOf(). It builds an empty ParametersHolder, never stores it, and has no effect. The rest of the method creates a ComponentLibNavigationContextConfig, adds it to the set resolved under the qualifier, and returns it. The same leftover call sits in the sibling definitions: the ValtaRia, Wallet, PrireTix, identity, bannerlist and inbox ones. Each of them also imports org.koin.core.parameter.parametersOf only for that call. A reader could easily think the call forwards parameters, when the incoming ParametersHolder is simply ignored.

I'm deleting the call and the import in every definition class and leaving the construction and getSet registration untouched. Routing the incoming holder somewhere instead would change behavior, which isn't the goal. The only needed checks are that each file still compiles without the import and that parametersOf isn't used elsewhere in those files. Existing tests that resolve these definitions and assert set membership should pass unchanged.